Computing the centre of a list of map points today means passing the list into a free-standing top-level helper. The wanted outcome is to call it on the list itself, for example `points.computeCentroid()`, so it reads naturally at call sites such as the one that centres on tourist route points. The result must not change.

Right now `computeCentroid` is a top-level function that takes a `List<GeoPoint>`. It sums the latitudes and longitudes and divides each sum by `points.size`. `initMap` calls it on `geoPoints` and animates the map to the result. The maths is fine. The only problem is the call shape: it is a pure operation on a list of points, so an extension on `List<GeoPoint>` reads better. That makes the body use the receiver's `sumOf` and `size` directly.

I'm keeping the plain arithmetic mean rather than switching to a spherical centroid. The comment at the call site documents the plain mean, and the new behaviour must match the old. The empty-list caveat in the KDoc still applies, and an empty list still gives NaN. Other callers of the old free-function form probably exist elsewhere and need a search, since they will no longer compile. A test should pin down that (50, 30) and (52, 32) give (51, 31), and that a single point returns itself.